In the rewarded-video listener, the local variables holding the ad button's fade animations have an unclear name, kwObject, that says nothing about what they hold. The same kind of opaque or misleading local names appears in other animation and model code across the project. These locals should get names that say plainly what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RewardedVideoLoadListener, two callbacks each build an ObjectAnimator for the ad_button. One fades alpha to 0 over 100 ms and then disables the button. onRewardedVideoAdLoaded fades alpha to 1 over 1000 ms and then enables it. Both store the animator in a local called kwObject, a name whose meaning is unclear. I'll rename it to animator in both places and leave the duration, the start call, the !! assertion and the isEnabled toggling as they are. It is the same sweep I'm doing elsewhere. TopBarAnimRunnable has the same kwObject. WordsTrain uses animatorSet for a single ObjectAnimator. WordsTrainPlay has mismatched names like scaleX holding a translationY holder and translateX holding a scaleX holder. CoinsManager.setCoins takes a parameter called color.

The rename is purely local. Each variable is a val scoped to one method, so nothing outside these bodies refers to it and no callers need updating. I'm not restructuring anything, for example pulling the repeated findViewById into one reference or dropping the redundant !!, because that would mix real changes into a naming pass. No new test is needed beyond checking that it compiles. The button should still fade out and disable, then fade back in and re-enable when the next ad loads.